Our click listeners and observers read LiveData values through an opaque one-letter accessor, `d()`, and navigate up through `o()`, so nobody can tell what the code does. The wanted outcome is that they use the standard, readable accessor names, with no change in behaviour, so the code is easier to follow and maintain.

In this listener, the "rankings_click_profile" branch reads `participantsData` and `selectedParticipantData` from the `RankingViewModel` by calling `d()`. It falls back to an empty list when the participants list is null, and it only checks membership when the selected participant is non-null. `d()` is the current-value getter of the LiveData types, but the name hides that. The matching readable method is `getValue()`, and nullability stays exactly as it is, so the existing null checks remain correct. I'm only renaming calls here. The `l(...)` setter calls and odd names like `kotlin.collections.n_2.q` appear in this and other call sites. Their meaning is unclear to me, so I leave them alone rather than guess.

The same pattern runs through the other listeners and observers: profile, selfie, tracking map, ranking and the click dispatcher. I'll change those in the same pass, along with `NavController.o()` to `navigateUp()`, so the style stays consistent. The LiveData classes behind these fields probably need to expose `getValue()` under that name. I still need to check that each one really does, because otherwise the build breaks. A test should confirm that a profile click still finds whether the selected participant is in the loaded list, including when either value is null.